When a fault-tree run starts for a module, sessions left over from earlier runs stay in the shared session list. The success check and the result handlers then walk stale sessions along with the new ones. Each run should consider only the sessions created for the current module's trees.

Right now, in the branch where a tree exists for the module, the loop over mFaultTrees builds a new Fat for each tree. It wraps that Fat in a FatServiceImpl and adds a session to mFaultServiceSessions. Nothing ever empties that list, so a second call appends to whatever the first call left behind. isRunFaultTreeSucc and the result handlers iterate the whole list. That means they can report or act on sessions from a previous module or a previous run. I want to clear mFaultServiceSessions just before the loop. Then the list holds exactly one session per current tree, and mFault still ends up as the Fat for the last tree.

I clear inside the else branch, not before the null check. On the "No tree for tag" path nothing new is added. Whether old sessions should survive there, or whether callers expect that, still needs a look. It is also worth checking whether old sessions hold resources that need closing before they are dropped. A test should call this twice, with different modules, and assert that the session count equals the number of trees after each call. It should also confirm that the success check reflects only the latest run.